The API switcher service goes by different names across the server-list view models and the main activity view model. In some places it is `apiService`, in others `apiSwitcherService`, and two classes need an extra forwarding getter. Use one consistent name everywhere so the code reads uniformly and is easier to maintain.

Right now the `ServerListFragmentViewModel` interface declares `apiService`, and `reloadServers` calls `apiService.getServers`. `FavoriteServerListFragmentViewModel` overrides it directly from its constructor. `AllServerListFragmentViewModel` and `DedicatedServerListFragmentViewModel` take a private `apiSwitcherService` and then forward it through an `apiService` getter. That is two names for one thing, plus boilerplate. I'll rename the interface property to `apiSwitcherService`, which matches the type. That lets the All and Dedicated view models turn their constructor parameter into an override and drop the getter. Favorite only needs its override renamed. Renaming everything to `apiService` instead would also work, but the longer name says what the object is and already appears in two constructors.

`MainActivityViewModel` isn't tied to the interface. I'll still rename its private field and the `getAccount` call for consistency, and I'll rename the misleading `isValidNewConfig` local to `incorrectConfiguration`, since a non-null result means the configuration is wrong. Behaviour should not change at all. Anything else that reads `apiService` from these view models, probably DI wiring or tests, still needs a search. Compiling is the real check. A test could confirm that `reloadServers` still calls `getServers` on the injected service.